The command runner can hang when a command writes a lot of output, because it waits for the process to exit before reading anything. It also throws away standard output and returns only the error lines. It should return everything the command printed and never stall.

Right now the code calls Runtime.getRuntime().exec(cmds) and then ps.waitFor() straight away, before either stream is read. If the child fills the stdout or stderr pipe buffer, it blocks on write. We sit in waitFor, so neither side moves. After that it reads stdout into list, then replaces list with a fresh ArrayList before reading stderr. So the caller only ever sees error output. Neither BufferedReader is closed on the normal path.

I'll start the process with ProcessBuilder and redirectErrorStream(true), so there is one stream to drain. Reading stdout and stderr one after the other would risk the same stall on whichever pipe is read second. I'll close the child's stdin so a command that reads input gets EOF, read to the end, close the reader, and only then call waitFor. The later stderr read then just finds an empty stream, which is harmless.

The order of output changes. Lines come in the order the process interleaves them, not stdout first. Callers that only looked for error text probably need a check.

A test should run a command that prints more than a pipe buffer's worth and confirm it returns. Another should confirm that lines from both streams end up in the result.